Tests in TicketsJobsTest leak state from one to the next because the attachment file helper singleton keeps its cached instance between tests. Each test should begin with every relevant singleton cleared, so results do not depend on test order and stale SDK state is not reused.

Right now the reset method resets the SDK and the mock server. It then nulls the static "instance" field on three singletons. All three live under com.zoho.desk.asap.asap_tickets: DeskTicketsDatabase, TicketRepository and TicketNotificationManager. AttachmentFileHelper is a singleton too, and it probably holds on to a context or SDK-bound state from an earlier test. It lives in com.zoho.desk.asap.common.utils, outside the asap_tickets prefix the loop hard-codes, so I can't just add its short name to the array.

I'll move the shared prefix up to com.zoho.desk.asap. Each entry then carries its own sub-package, and the common helper fits in the same loop instead of needing a separate reflection call. Class.forName throws if a name is wrong, so a typo in a path shows up straight away. I should still check that AttachmentFileHelper really names its field "instance". A test that runs attachment-related jobs after another test has already built the helper would confirm the helper is rebuilt fresh.